In the P1 print task, several methods take a parameter named `mDensityLevel`, but they only ever compare it against 90 and 270. They use it to swap width and height, and they pass it on as the rotation for trimming and cropping. The name suggests a print-density setting when the value is really the page orientation in degrees. That misleads anyone reading or calling these methods and makes it easy to pass the wrong value. The parameters should be named for what they hold. Behaviour must not change.

Right now `setMargin`, `generateAndSendPageData`, both `getTrimmingData` overloads and `calculateCrop` take an `int` called `mDensityLevel`. Each one uses it the same way. It is checked against 90 or 270 to decide whether the page is rotated. If it is, `setMargin` swaps `rectWidth` and `rectHeight`, `generateAndSendPageData` uses `mWidth` as the height, and `calculateCrop` takes a different branch than the one that centres a 672-dot width. The value is also forwarded as the first argument of `BitmapFileUtils.getTrimming`. The comment in `setMargin` already says that a value of 90 or 270 swaps width and height. None of this has anything to do with density.

The problem is naming, not logic. A parameter named like a density level, with an `m` prefix that usually marks a field, tells the reader the wrong thing. It also invites a caller to pass the actual density setting, which would quietly misplace the margins and trimming. I want the name to say what the value is, so I'll use `orientation`.

I could introduce an enum or named constants for the angles, or add validation. That would change signatures more widely and touch callers, and this task is about clarity with no behaviour change. A plain parameter rename keeps every signature's types and order the same. Callers therefore need no edits. `setMargin` is an `@Override`, so renaming its parameter keeps the override intact. The parent class in `B32PrintTask` may still use the old name. That is worth a look for consistency, but it is not required for this to compile.

I also have to be careful about scope. `commitJobSync` also takes a parameter named `mDensityLevel`, and its body is empty in this file. I can't tell from here whether that argument carries density or orientation, so I'll leave that signature alone rather than guess. The same goes for whatever sets up the value passed into `generateAndSendPageData`: the caller's variable name may still say density, and it deserves a check. Inside the renamed methods, every use has to switch over, including the six-argument-to-seven-argument delegation in `getTrimmingData`, the `getTrimming` call, and all the 90/270 comparisons. Missing one would not compile, because the old name would no longer be in scope. That makes the rename self-checking within each method.

Edge cases stay exactly as they are. Values other than 90 and 270 (0, 180, or anything unexpected) still take the unrotated path. In `setMargin`, a margin array whose length is not 4 still goes through the existing handling. `calculateCrop` still returns `(mWidth - 672) / 2` when not rotated and the width differs from 672. I'm not altering any comparison or constant, only the identifier.

For testing, the point is to pin down that behaviour is unchanged. For `setMargin`, I'd check that with 90 or 270 the fit check uses the swapped dimensions, and with 0 it doesn't. For `calculateCrop`, I'd check the result at 0 and at 90 for a width other than 672. For page generation, I'd check that the height chosen is `mWidth` when rotated and `mHeight` otherwise. I'd also confirm the trimming call receives the orientation value unchanged. These would have passed before the rename and must pass after it.